Content extraction currently lives on CacheConfig, and the cache database is reached as a separate member of the repository. Article extraction should be its own concern, separate from cache configuration, and the repository should act as the cache store directly. That keeps responsibilities clear and callers simpler.

Right now RequestOriginalContent.invoke pulls itemDao, cacheDatabase and lockMap off the repository. When a fetched body is non-blank, it calls CacheConfig.extractContent(text, articleUrl) and logs "no-readable-content" if that returns null. Turning HTML into readable content is not configuration, so keeping it on CacheConfig mixes two concerns. I am moving extraction into a dedicated ArticleExtractor object with the same extractContent(text, articleUrl) signature. The null-return contract and the empty-body and no-readable-content logging stay as they are. The repository also takes over the cache-database role, so I bind the local cacheDatabase to repository itself and the rest of the method keeps its variable name.

This only compiles if the repository really provides the methods the method body later calls on cacheDatabase. I still need to confirm that, and to find other callers of CacheConfig.extractContent and repository.cacheDatabase. A test should feed ArticleExtractor HTML with and without readable content and check null versus non-null. It should also check that invoke still returns early when getItemById yields null.